Zipped message bodies are inflated with no limit on output size, so a small compressed payload can expand without bound in memory. Decoding should stop with a failure once the inflated body goes past the configured body maximum length. Later decodes must still work correctly.

Right now `InflaterUtil.decompressBytes` loops over the inflater, writing each chunk into `o` until the input runs out, with no check on size. Both message decoders call `ZlibUtils.decompressBytes` on zipped bodies. They already hold `bodyMaxLength`, so I'll pass it through an overload and keep the one-argument form, which defaults to `Integer.MAX_VALUE`, for other callers. After each write I compare `o.size()` to the limit and throw `ZlibException` when it is strictly greater. A body of exactly the limit is accepted, and the output can go past the limit by at most one buffer before the check fires. The existing catch ends and recreates the inflater. `o` is probably a reused field, so the catch also needs `o.reset()`, and the other catch block gets the same. Otherwise stale bytes would carry into the next call.

`ZlibUtils` logs the error and returns null. The decoders then read `.length` on that null while building the `new String`. I still need to check that their surrounding handling copes with it. Tests should cover: a body at exactly the limit, a body one byte over the limit, and a normal decode right after a failure.